In the image grid adapter for the new-insurance upload screen, the two click handlers use misleading local names. The host is cast to NewInsuranceLoadImgActivity but the variable is called baseActivity, and the copied list of image paths sent to the pager is called maps, though it is not a map. Rename these locals so the code says what it holds, with no change in behaviour.

In getView, the add-slot click listener casts mContext to NewInsuranceLoadImgActivity, stores it as baseActivity, and starts SelectImgActivity for result with request code 2. The image click listener copies imgList into an ArrayList<String> named maps. It then drops the trailing add slot with maps.remove(imgList.size()-1), casts mContext into baseActivity again, and starts ImagePagerActivity with "image_urls" and "image_index". The name baseActivity suggests a generic base type, which the cast contradicts. The name maps suggests a map of some kind, when the value is simply the image paths. I'll rename them to activity and imgUrls. imgUrls matches the extra key it feeds, and the string list stays a list.

This is a pure rename limited to locals inside two anonymous listeners. Nothing outside those blocks can refer to them, so no other file needs to change. I'm leaving the logic alone: the extras, request code 2, the remove-by-index call on the copy, and the cast to the concrete activity. I'm also not switching the cast to a broader Activity type, because the existing comment ties the cast to the host activity and that would be a separate decision. The existing comments don't name the renamed variables, so they stay accurate. A test, if one is wanted, would check that tapping an image still sends the list without the last element plus the tapped position, and that tapping the add slot still requests code 2.